Several message-view problems need fixing. The selected-message count never goes above one. A subject containing markup breaks the title of the generated message page. The mail body's page can reach the whole JavascriptBridge object under the name rcmail. It should get only `rcmail.command`, so mail content can trigger commands but not the other bridge methods.

`messageListSelectedCount` breaks out of its loop at the first selected `MessageRow`, so it returns 0 or 1 and never the real count. Dropping the break fixes it. A test should select two rows and expect 2. In the HTML builder, `title` is concatenated raw into the `<title>` element, so a subject like "Q1 </title><b>" closes the tag early. I'll pass it through `attributeValue`, which probably escapes angle brackets already; I need to confirm it produces `&lt;` and `&gt;`. The test should decode the loaded data and find the escaped title.

For the body WebView, messageActivity registers the whole JavascriptBridge as "rcmail". That exposes every `@JavascriptInterface` method, not just `command`. I could strip annotations from the bridge, but the main page needs them. Instead I'll add a small inner class that carries only the two `command` overloads and delegates to the outer bridge. That way the commands still broadcast and run on the message page. The test should reflect over the registered object, check that only `command` is annotated, and check that calling it yields `rcmail.command('load-remote')` on the page.